The AI copywriting topic page has no test covering what it actually sends. I want a check that, after unlocking by watching a video, the request carries type 1, a 100-word length and the chosen style, and that the right type and template are recorded, so regressions get caught.

The topic page takes the user's text from editCont and the style from viewModel.resultText. After "立即生成" and unlocking through "观看视频解锁", it probably starts the next screen with a TextModelResult in "intent_text_model" and stores a record. No test in AiCopywriteTest asserts the exact prompt it builds or what the record holds. I'm adding one that fills in "春天" with the style "幽默", runs the tap flow, waits for records() to be non-empty, and then reads the started intent.

The test should pin down the full content string: "春天\\n要求：类型1，100字，幽默风格". It uses a literal backslash-n, so the exact escaping is part of what's checked. It should also pin down that the single record has type 1 and template 0. Comparing the whole string, not substrings, catches changes to ordering, punctuation or the word count. I'm using the existing helpers page(), dialogView(), started() and records() rather than building anything new.